The base list fragment calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Fragment members through short, unclear names such as `l`, `K`, `Z`, `Z1`, `k` and `V`. These are not the public API names of the AndroidX classes it uses, so the file may not build against the library and is hard to read. It should use the library's proper public methods. That way infinite scroll, the refresh-state checks and layout-manager creation work and read as intended for every list screen built on it.

Today the scroll listener is registered through `recyclerView.l(...)`. The near-bottom check reads `llm.K()`, `llm.Z()` and `llm.Z1()`. The refreshing state comes from `swipeRefresh.k()` in two places, the progress branch and `isRefreshing()`, and `createLayoutManager` passes `V()` to the LinearLayoutManager constructor. From context these are plainly the listener registration, child count, item count, first visible position, refreshing flag and host activity. The names are unclear, and they are not what the public AndroidX API offers. Subclasses such as the reminder list fragments depend on this base class, so it has to use the real methods.

I'll map each call to its public counterpart: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `isRefreshing`, and `requireActivity()` for the context. The load-more logic stays as it is. It only fires when `loadingMore` is true and `dy` is not negative. It compares visible count plus first visible position with `>=` against item count, then clears `loadingMore` before calling the listener. `requireActivity()` throws if the fragment is detached rather than returning null. That fits, because the layout manager is only made while the view is being created. `getContext()` would also work, but the activity matches how the other fragments get their context.

Other files that use the same kind of short names probably need the same treatment and still need a look. A test should pin down that scrolling down to the last item calls the load-more listener once per enable. It should also check that `isRefreshing()` reflects the SwipeRefreshLayout state.